The loading indicator on the Garrivia home page is typed as the older `LoadingView`, which no longer matches the view the page's layout is meant to use. The page should use the newer `LoadingView2` widget, the same one callers already refer to by that name. Code that takes `loadingView` from this screen's binding should get that type, so it can call the newer widget's API directly. It should also get it without casting or a runtime mismatch. Every other view on the page should bind as it does today.

The binding class `ActivityGarriviaHomePageBinding` today declares `loadingView` as `com.drabetro.client.view.LoadingView`. It takes that type in its private constructor. In the bind routine it looks up `R.id.loadingView` with `findViewById` and casts the result to `LoadingView`. If the layout for this page now places a `LoadingView2` under that id, the cast either throws a ClassCastException at bind time or exposes the wrong API to the activity. It depends on whether `LoadingView2` is a subclass, and that still needs a look. Either way, the binding has to follow the layout.

The change is narrow. I swap the import to `LoadingView2`, change the field type and the constructor parameter, and change the local variable and cast in the bind path. The id, the null check that breaks to `missingId`, and the order of constructor arguments all stay as they are. So the `NullPointerException` naming the missing id still fires if the view is absent. I could keep `LoadingView` as the field type and cast only at call sites. But that leaves the binding out of step with the layout and pushes casts into the activity. Matching the declared type is what the binding is for.

Other code needs checking too. The Garrivia home page activity probably calls methods on `binding.loadingView` that exist only on the old class, or that have different names on `LoadingView2`. Those call sites have to compile against the new type. The layout XML for this page must actually declare `LoadingView2` under `loadingView`. Any other consumer of this binding's `loadingView` needs the same review. Other bindings in the project keep `LoadingView`, so the old class cannot be removed yet; `ActivityBlogHomePageBinding` still uses it for `loadingView` and `contentLoadingView`.

A test should inflate the Garrivia home page, for example under Robolectric alongside the blog-related tests. It should assert that binding succeeds without a missing-id or cast failure. It should also assert that `loadingView` is a non-null `LoadingView2`. Ideally it also drives the page through its loading state, so the activity's use of the new widget is exercised.